The appointment-time helpers in the nurse list adapter are hard to read. In ChangeTime_1 and changHour_1 the parameters and locals have names like jsonTime, jsonTime1, related, l, s and muns, so a reader cannot tell which string is the start time, which is the displayed appointment time, or what the integer flag means. I want these helpers to use names that say what each value is, with their doc comments updated to match. Output must stay exactly the same: same suffix text, same 24‑hour window, same status values 5 and 10.

ChangeTime_1 takes two strings and an int. It returns the second string as is, and when the int is 5 or 10 it appends changHour_1 applied to the first string. changHour_1 parses its argument with "yyyy-MM-dd HH:mm:ss" and subtracts the current time. It returns an empty string when the difference is zero or negative, and also when it is not below hour_24. Otherwise it formats hours and minutes into the "(剩余%s小时%d分钟开始)" suffix. The logic is fine. The names are not: jsonTime/jsonTime1 say nothing about roles, "related" is really a status code, and l, s and muns hide that they are start millis, remaining millis and minutes.

The plan is to rename only: startTime, appointmentTime and status for ChangeTime_1, and startMillis, remainMillis and minutes inside changHour_1. I leave changHour_1's own parameter name as it is. I also leave the public method names ChangeTime_1 and changHour_1 alone, because callers probably depend on them and renaming them would widen the change for little gain. The Javadoc and the worked example comment (5400000 ms giving 1 hour 30 minutes) have to use the new names, or they will contradict the code. The same naming pass applies to the sibling audit adapter's ChangeTime/changHour, so both adapters read consistently. Its ChangeTime also stores the current hour in a variable that nothing reads.

Every comparison stays as it is: <= 0 for past starts, < hour_24 for the window, integer division for hours and minutes. A test should pin a start time 90 minutes ahead, which gives the 1 hour 30 minutes suffix. It should also pin a past time, which gives the bare appointment time, a time 24 hours or more ahead, which gives no suffix, and statuses other than 5 or 10, which get no suffix.